The constant that carries the API version on every request is called `codeFive`, and the OS code used in push and logout calls has a similar meaningless name. Readers can't tell what these values mean. We want names that say their purpose, so the request code reads clearly.

The evaluations and students loaders in StudentsListPresenter2 pass `AppConstants.codeFive` as the version argument to `loadEvaluationsBySession` and `fetchStudentsByProgramacionDidactica`. Every other request site does the same: login, agenda, week view, sessions, interviews, notifications, incidences, and profile. The name only describes the value, not what it means. It makes a version parameter look like an arbitrary magic number. `valueOneAlt`, passed next to it in the push-token and logout calls, has the same problem.

I'm renaming the constants to `apiVersion` and `operatingSystemCode` rather than adding aliases. Keeping both names would leave the old one in use. The values themselves don't change, so the requests and the Parcelable defaults in ConfirmList and IncidenceDetailDeleteBody behave as before. Every reference has to move, including comments that mention the old name. A build catches any code reference I miss, though not a mention in a comment. The remaining check is that the AppConstants values are identical, so the requests still carry the same version and OS code.